The device-settings screens write their diagnostic messages through a utility called `p_2.q`, whose name says nothing about what it does. Anyone reading the measurement-delay and Wi-Fi roaming fragments can't tell what these calls are for. Logging should go through the library's clearly named error-level tag logger, so the code is readable and easy to search.

In the measurement fragment, the `getMainSubExtraDelay` callback logs in three places under the "MUZO-UI" tag: when the response isn't an `ApiResponse`, when the body is empty, and in `onError`. Each goes through `p_2.q` from the utilcode package. It is unclear what that method does, which is exactly the problem. The Wi-Fi roaming fragment uses the same call under "APP-UI", and probably other screens do too. I'll switch the import to `LogUtils` and call `LogUtils.eTag`, keeping the tag strings and message text exactly as they are. It's better to use the library's named API than to wrap or rename `p_2` locally.

The control flow stays the same. The non-`ApiResponse` branch still calls `onError` and then returns. The empty-body branch still returns without calling `showResult`. The roaming "setWifiRoaming success" message will now be logged at error level. I'll keep that so this stays a pure rename, but it may deserve its own review. Any other file that imports `p_2` needs the same swap. There's nothing behavioural to test beyond a build and a check that the tags still show up in logcat.